ChangeApiUrlTest can start with authentication state left over from an earlier test or run, so its outcome depends on test order. Each test should begin from a clean, logged-out state so its results are reproducible and independent of other tests.

The setup in ChangeApiUrlTest currently assigns the "BestJob" shared preferences to b.e_2 (a field whose naming is unclear) and starts ApiServer on port 0. It never touches authentication. AuthManager is probably a process-wide singleton backed by a DataStore, and that storage probably outlives a single Robolectric test. If so, a token or login flag written by another test could make the debug or API URL screens act differently here, for example by sending auth headers to the mock server or taking a logged-in path.

I will initialise AuthManager with a DataStoreManager built from the application context and clear it straight away in the setup method. Clearing it in teardown alone would not protect the first test after some other test class has run. I still need to check that init can be called again safely and that clear returns only after the stored values are gone. A test should confirm that the screen behaves as logged out when no prior state exists.